The car game's renderer compares game state and the current theme against bare numbers. It checks whether state is 2 to know the game is running, sets state to 4 when the crash blast ends, and switches backgrounds on theme values 1 to 4. The comments have to explain what each number means, and the same numbers are repeated in the world update, the car's lane clamping and the pause/resume code. Readers should be able to tell which state or theme a check means without memorising codes, and on-screen behaviour must stay exactly the same.

The renderer currently works from raw integers. In draw, the camera follows the car only when CarPlayingScreen.state == 2. In drawCar, the invincible glow, the nitro flame and the crash blast are all gated on the same literal 2. When carBlastAnimation finishes, the code sets CarPlayingScreen.state = 4 and pauses the music. The background switch maps CarWorld.currentTheme 1, 2, 3 and 4 to nightTheme, highwayTheme, beachTheme and cityTheme. Nothing here is wrong at runtime. The problem is that meaning lives only in comments such as "Once state leaves 2", and each literal must be kept in step with the places that assign these values elsewhere.

CarPlayingScreen already assigns state = GAME_RUNNING when play starts, so the running state has a name. I will compare against CarPlayingScreen.GAME_RUNNING and assign CarPlayingScreen.GAME_OVER in the blast branch. The comments note that state 4 is where coins are saved as for the other game-over causes, so GAME_OVER should be the constant that holds 4. I still need to confirm both values in CarPlayingScreen before relying on them. If GAME_OVER were anything other than 4, the blast would move the game to a different state and the coin saving would silently stop.

For themes, CarWorld is the right owner because it holds currentTheme and assigns it per level. I will give it NIGHT_THEME, HIGHWAY_THEME, BEACH_THEME and CITY_THEME with values 1 to 4, in the same order the renderer and Car map them. They must be static final int compile-time constants, or Java will not accept them as case labels. An enum would read better, but currentTheme is a plain static int set in many places and compared in Car's clamp switch. Converting it would touch far more code than a naming pass justifies, so I keep the ints. Theme 0 stays a literal case in Car, and it keeps its comment about leaving car_X unclamped. The renderer's switch still has no default, so any other value keeps the previous frame's background.

The other files use the same codes and should change together, or the cleanup is half done. In CarWorld, the update gate becomes GAME_RUNNING. The setPower calls should pass the existing power code fields (boostPower, magnetPower, timerPower, invinciblePower, fuelPower) instead of 1, 2, 3, 4 and 6. The level setup should assign the theme constants. In CarPlayingScreen, the fuel slot seeding assigns and GetResumePowerTime compares against those same power fields. Because of that, the doc comment listing the numeric codes can shrink to saying that a power counts if its code appears in any of the five slots. Car's lane clamp switch gets the theme names.

The main edge case is value drift. Each power code field must equal the literal it replaces, for example fuelPower equal to 6, or pause/resume will restore the wrong deadline. Those fields also need to be effectively constant. If anything reassigns them at runtime, the slot comparisons would change meaning, and I should check that before swapping them in. Also, drawCar's invincible branch still draws the car when carLife is 0 only while running, and that ordering must not change.

A test should pin the constant values: GAME_RUNNING is 2, GAME_OVER is 4, the four themes are 1 to 4, and the power codes are 1, 2, 3, 4 and 6. Beyond that, behaviour should match the current build. The background per level should be the same, the blast should end in the game-over state with coins saved, and a pause followed by a resume should restore each active power's remaining time.